The travel flow test checks only that the expected texts exist somewhere in each screen's view tree. A label can be in the tree yet sit off-screen, collapsed or zero-sized, and the test still passes. The test should also prove that the user can actually see each checked item. That covers the chosen forum, the trip types offered, and the budget, days, type and place shown after returning.

Today the travel test walks through choosing a brand and forum, then picking a trip type and an address. Its checks are tapRow calls and containsAll on Views.texts. Both only look at what the view tree holds. So a forum row that has not finished sliding in, or a trip-type label with no size, would still count as present. The other tests in this suite are getting the same upgrade. They wrap found views in AppFixture.inWindow (parts of CreatorTest use SettingsTest.scrolledTo instead), and AppFixture.inWindow probably asserts that the view is shown and has a real frame inside the window. I follow that helper so every test checks visibility the same way. Writing bounds checks by hand in each test would repeat logic and drift over time.

Before tapping "卡罗拉论坛" I assert that it is inside the window. Tapping something the user couldn't see would hide a layout bug. I check each of the four trip types after the containsAll. On the info screen the result has only just come back through returnResult, and probably has not been laid out yet. So I call app.settle() before checking "3000", "5", "环岛游" and "青海湖二郎剑景区". Without the settle, a freshly set text could fail for reasons of timing alone. The existing containsAll asserts stay in place. Each text must now both exist and be visible.